The adapter for the blocked-users list wires its unblock button and its failure handler as inline lambdas and method references on private methods. They should follow the shared, named callback style the other screens are moving to. Unblocking and the failure toast must keep working exactly as before.

Right now BlockAdapter passes this::showUpdateFailure as the Volley error listener for the unblock request. It also gives holder.bub a lambda that captures bid and position at bind time and calls onUnblockClick, which in turn calls sendToServerUpdatedBlockList. Both handlers are private, and that is the catch. The shared dispatcher types that the rest of the app is adopting, such as CallbackDispatcher and AdapterClickListener, probably sit outside this class and reach handlers by a numeric selector. So onUnblockClick and showUpdateFailure have to become package-private. I'm not giving each adapter its own anonymous classes, because the point is to route through the same types the other adapters and activities use.

The selectors are easy to get wrong. All_call_adapt already uses AdapterClickListener with 0 for openBuddyProfile. Here I want 1 for the unblock click, and 6 on CallbackDispatcher for the failure path. I still need to check that both types map those codes to these exact methods, with the (bid, position, view) argument order. The captured bid and position stay fixed at bind time, just as with the lambda, and removal still matches by bid. Tests should confirm three things: a tap sends the bound bid to the server, a failure hides progressBar and shows the not-updated toast, and the request still carries VOLLEY_TAG so it can be cancelled.